The `findViews()` methods in the activity screens, including `DescScreen`, still cast every `findViewById` result to its view type, even though the method is generic on current Android SDKs. These casts are now redundant. They clutter the code and cause IDE lint warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In `DescScreen.findViews()` each lookup is wrapped in a cast: `(TextView)` for the title and description views, `(ImageView)` for the prev/next, zoom, share and favourite buttons, `(WebView)`, `(AdView)` and `(LinearLayout)`. On a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assigned field, so these casts do nothing but add noise. The inferred result is still checked at runtime, so a layout mismatch still fails on assignment, just as it does now. The fields keep their declared types, which means nothing else in the class changes. `setupListeners()` and the rest keep working on the same typed references.

I drop the casts rather than switching to view binding, because binding would be a much larger structural change. The same cleanup belongs in `IndexScreen`, `SubIndexScreen` and `HomeScreen` so the screens stay consistent. I should probably confirm that the project's compile SDK is 26 or higher, since the code will not compile without the generic signature. No new test is needed. A successful build, plus each screen still inflating and wiring its views, covers the change.